When I unfollow someone from their profile, the button changes to "Follow", but the screen still thinks I follow them. The unfollow action then picks its target from the blocked state instead of the follow state. The profile's follow state should stay consistent with what the UI shows.

In ProfileActivity's unfollow success path, the code sets authorText to the follow string and then resets isBlocked to false. That is the wrong flag. isFollowing stays true, and the blocked state gets cleared as a side effect. UnfollowClickListener has a matching mix-up. It decides whether to target activity.userId by checking activity.isBlocked && !isCurrentUser. Otherwise it falls back to ids based on the current tab. So the target depends on blocking rather than on whether I follow the profile I'm viewing.

My fix is to reset isFollowing on unfollow and have the listener check isFollowing. Because the listener reads the field from outside the activity, I need to drop private from isFollowing. A getter would also work, but it adds more than this needs. isBlocked is no longer touched here, so a real block should survive an unfollow. The listener's comment still talks about blocked profiles and probably needs a look. A test should check two things. After unfollowing, isFollowing is false and isBlocked is unchanged. The listener picks userId only when following someone else's profile, and uses the tab-based id otherwise.